The order detail screen's payment countdown misbehaves. An order whose 15‑minute payment window has already passed shows a countdown anyway, counting down from how long ago it expired. Refreshing or reloading the order can crash the screen once a countdown has finished, and the countdown keeps running after the user leaves the screen. Some refund states also put their label on the wrong button: "拒绝退款", "退款待确认" and "申请退款" land on the other button of the pair. Expired orders should show no countdown, reloading should be safe, the countdown should stop when the screen closes, and each label should appear on the right button.

The screen computes how long an unpaid order has left, t2, as fifteen minutes minus the elapsed time t1. It then passes Math.abs(t2) to formatTime, which splits the milliseconds into day, hour, minute and second and calls startRun. For an order past its window t2 is negative, and the absolute value turns it into a positive duration, so the user sees "等mm:ss自动关闭" counting down a number that means nothing. There are three such sites, in the status "0" branches and the status "1" branch. At each one I call formatTime only when t2 is above zero. An expired order then keeps whatever text the branch already set, and no countdown starts.

The crash comes from how the Timer is shared. initview creates a single mTimer, and every startRun schedules another TimerTask on it. When the countdown ends, the task calls mTimer.cancel(). That drops every task on the timer and makes it refuse further schedules, so a later startRun on the same screen throws. Repeated calls without a cancel also stack tasks that all write into tv_djs. One fix would be to cancel only the task rather than the Timer. But then stale tasks from earlier loads could still be queued, and I would have to track each one. Simpler is to have startRun cancel the current mTimer and build a fresh Timer just before scheduling. Any earlier countdown disappears, and scheduling always goes to a live Timer. I also update the comments in initview and on formatTime, because they describe one Timer shared by every call, which will no longer be true.

Nothing stops the timer when the activity goes away, so ticks keep firing and probably keep posting to timeHandler against a dead view. I add onDestroy to cancel mTimer when it isn't null and to clear all callbacks and messages on timeHandler. That way any message already in flight is discarded as well.

The end-of-countdown check currently cancels when mSecond, mDay, mHour and mMin are all zero. I change it to cancel once mMin goes below zero, that is, once the countdown has gone past 00:00. The exact text shown on that last tick depends on how computeTime borrows between seconds and minutes, and that still needs a look. The text is set before the check, so I want to confirm what the user actually sees at the boundary. The comment noting that the first tick is immediate and already shows one second less stays as it is.

The refund labels are copy-paste slips. In the block that uses button7, the refundStatus "5" case writes "拒绝退款" to button8, and I point it at button7. In the block that uses button8, the "3" case writes "退款待确认" to button7, and the fallback when there is no refund state writes "申请退款" to button7. Both should target button8, like their siblings.

A test should load an order older than fifteen minutes and check that tv_djs shows no countdown. It should load an order inside the window, then reload it after the countdown has finished, and confirm nothing throws and only one countdown updates the text. It should also destroy the activity mid-countdown and check that no further ticks arrive, and it should look at what text appears on the final tick. For each refundStatus value, it should assert which button carries which label.